Several screens get their view model class from a helper called `l78.a`, whose purpose is unclear to anyone reading the code. The VLC player screen should look up `VlcPlayerViewModel` in the standard Kotlin way, matching the other screens, so the view model resolution is obvious and the dependency on that helper goes away.

Right now the player screen gets the view model through `kt4.U`, passing `l78.a(VlcPlayerViewModel.class)` as the class key, along with the store owner, the factory from `oh0.S0` and the extras from `wt4.B`. From how it is used, `l78.a` probably turns a Java class into a KClass, but its name says nothing. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime entry point for exactly that. I swap the call and the import and leave the owner, factory, extras and the `i3` mask as they are. Adding a new wrapper would only bring back another unclear name, so I don't.

The same lookup is being changed in the downloads, series detail and review store call sites and in `obb.toString`. After that, `l78` may have no users left, which still needs a check. Compilation is not the only thing that can break, so the check is that the screen still resolves the same `VlcPlayerViewModel` instance for a given owner.